The C++ check that flags preprocessor blocks disabled with a constant false condition only catches the `#ifdef 0` and `#ifdef false` forms. The far more common `#if 0` and `#if false` go unreported, so dead code hidden behind them slips through review. The check should report both the `#if` and the `#ifdef` forms, still tolerating arbitrary whitespace between the directive and the value.

Right now `isPreprocessorDefinition` lets a token through only if its text starts with "#ifdef". The comparison then collapses runs of whitespace to a single space and requires an exact match with "#ifdef false" or "#ifdef 0", and reporting only happens for tokens of type PREPROCESSOR_DIRECTIVE. Since "#if 0" never passes the prefix test, the idiom people actually write is never reported. I'll loosen the prefix to "#if", which also covers "#ifdef" and, probably, "#ifndef" too. That is harmless because the later full-text match stays strict. The equality checks become `matches` with "#if(def)? false" and "#if(def)? 0". I prefer that to adding two more `equals` calls because it keeps one expression per value.

`String.matches` anchors to the whole string, so trailing text like "#if 0 // old" or "#if 00" still does not match. That is consistent with the comment's rule that any further text prevents a match, and I'll update the comment's example to show a `#if` case. "#ifndef 0" must not match, because the optional group only allows "def". Tests should cover "#if 0", "#if\tfalse", "#ifdef   0", and non-matches like "#ifndef 0", "#if 1" and "#if 0 extra".